After the activity is recreated, for example on rotation or after process death, the tab or fragment-switching screen forgets which fragment was visible. It falls back to the first position even though the restored fragment may be a different one. The next switch then hides or shows the wrong fragment. The activity should remember the current position across recreation.

SecondsActivity keeps `prePosition`, the index of the visible fragment, in a plain field that starts at 0. When the system recreates the activity, the fragments are found again through `findFragment`, and the fragment manager probably restores their hidden or shown state. `prePosition` does not come back and resets to 0. Any later switch that hides `mFragments[prePosition]` and shows the target then acts on the wrong fragment, which can leave two fragments visible or none. The fix is to write `prePosition` into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, using `FIRST` as the fallback.

I restore it before the layout and fragment wiring run, so any code that uses it during setup sees the right value. `setPrePosition` stays as it is, and callers still update the field. I could instead work out the visible fragment by checking `isHidden()`, but saving the int is simpler and clearer. A test should switch to `SECOND`, recreate the activity, switch back to `FIRST`, and check that only `FIRST` is visible.